The audio playback screen talks to its HTTP, JSON and list-layout libraries through calls whose names are unclear single letters: a request builder reached through `a_2.d().a(...)`, a callback class `c` whose error and success overrides are both named `a`, a JSON parser typed `com.google.a.e`, and a layout manager orientation set with `b(...)`. Nobody can tell which override handles errors and which handles results. The screen should use the libraries' real, named APIs and the relocated download-record manager. Behaviour must stay the same, so fetching the story list, downloading audio with progress, and local playback keep working.

Right now this activity fetches a story list by building a GET against the bookAudio endpoint with a `bookId` parameter. Its callback of type `c` overrides two methods that are both called `a`. One takes a call object and an exception, the other a response string. Downloads go through a class `b_2`, constructed with a directory and a file name. It overrides three more `a` methods, for progress, error and the finished file. Parsing uses `new com.google.a.e()` and `gson.a(response, StoryList.class)`, and the recycler's layout manager gets its horizontal orientation through `b(...)`. Every one of these names is opaque. Telling progress from failure from success depends entirely on the parameter types, which makes the screen hard to read and easy to break.

The need is readability and a consistent dependency surface, not a behaviour fix. I want each call to say what it does. That means `OkHttpUtils.get().url(...).addParams(...).build().execute(...)`, a `StringCallback` with `onError` and `onResponse`, and a `FileCallBack` with `inProgress`, `onError` and `onResponse`. Parsing becomes `Gson.fromJson`, the orientation call becomes `setOrientation`, and the call type is `okhttp3.Call`. The story, search and main activities need the same treatment, so I'll apply the identical mapping there, including `onBefore` with `okhttp3.Request` where they override it. That keeps the screens consistent.

The download-record manager's import changes from the `db.dao` package to `data.download`. Its calls become `saveDownloadPath(mid, path)` and `getDownloadPath(mid)` in place of `insert` and `queryPath`. Before relying on that, I still need to check that the class in the new package actually exposes those two methods with the same semantics. In particular, the lookup should still return null or an empty string when nothing is recorded, because `checkDownloaded` relies on `TextUtils.isEmpty` to treat both as "not downloaded".

I considered wrapping the libraries behind a small helper of my own so that the activities no longer touch them directly. That would mean deciding on a new abstraction while also renaming, and it would spread across several screens at once. Mapping each opaque call one-to-one onto the library's public name keeps the control flow untouched and makes review a matter of checking correspondence. So I prefer that approach.

The main risk is the overload mapping. The progress override is the one with `(float, long, int)`, and it must keep calling `super.inProgress`, because the base class probably relies on that. The error override takes the call plus an exception, and the file override takes a `File`. The progress logic stays as it is: it truncates the fraction to a percent, and the 100 branch fires only once the fraction reaches 1. There it saves the path and toggles the progress bar and text. In the re-download path it restarts playback via `startMusic`. The empty error and file overrides stay empty. I won't change that here.

For verification, the activity has to compile against the named APIs. A test should confirm that the story-list request still targets the same URL with the `bookId` parameter, and that a response parses into `StoryList` data and builds the adapter. When progress reaches 1, the download path should be saved under `downloadDir + mid + ".mp3"`. After that, `checkDownloaded` should return true for that mid and false for an unknown one. The list should also lay out horizontally.